On the call dialing screen, the animated "waiting" dots keep running in the background after the screen is closed. Leaving the screen should stop that periodic work, so it no longer ticks, touches a finished activity, or wastes resources.

In CallDialingActivity, setWaitHint creates a local java.util.Timer and schedules a TimerTask that cycles through the dots array and uses refreshTimes. Because the Timer exists only as a local variable, nothing can cancel it. Its thread keeps running after the activity finishes, and the task probably still holds a reference to the activity. The fix is to keep the timer in a field, waitHintTimer, and cancel it when the activity is destroyed. I cancel it in onDestroy rather than onStop, because onStop also runs when the screen is only backgrounded. Cancelling there would freeze the hint if the user returned, and nothing restarts it. I cancel before calling super.onDestroy, and I null-check the field in case setWaitHint never ran.

One edge case needs a look. If setWaitHint runs more than once, the field only points at the newest timer and the older one would leak. I should check whether that can happen. The separate timerTaskHelper field may also need its own cleanup, which I'll check. A test should finish the activity after the hint has started and assert that the hint task stops running.